Logging across the location engine is split between several logger classes in different packages, so the same kind of failure is reported through different paths depending on which module hits it. The activity classifier still logs model-load failures through its own logger and reads the model with a separate reader class. It should report through the shared location-engine logger and read the model with the engine's JSON stream reader, like the other modules.

Right now ActivityClassifier loads the recognizer model lazily: when recognizer.model is null, it opens /models/arm.bin or /models/armao.bin through ModelInputStream, depending on extendedFeatures. It wraps the stream in an InputStreamReader inside a ModelReader and passes that to EngineUtils.readActivityData. Any exception is printed and sent to app.log.Logger under the tag "ActivityRecognition", and the model stays null, so classify keeps returning null. The rest of the engine is moving to a single Logger2 in app.location.common, and it also has a JsonStreamReader in app.location.json. Keeping a private reader and logger here only makes the split worse.

I change two imports and the matching local types. The reader becomes a JsonStreamReader built over the same InputStreamReader, and the catch block calls Logger2.log with the same tag and exception. Model selection, the load-once behaviour and printStackTrace stay as they are. I need to check that EngineUtils.readActivityData accepts a JsonStreamReader, and that the cleanup code that closes the reader still compiles against the new type. The other services and caches get the same import swap. A test should load both model variants and check the model is non-null. It should also force a failing load and check that it is logged under "ActivityRecognition" and that the model stays null.